When reading an object's metadata type fails with a RemoteException, the wrapper silently swallows the failure and returns null. That leaves no trace of why the type is missing. The failure should be logged as a warning, still returning null, and the method documentation should say so.

In OMAWrapperImpl, getType calls underlyingOmrObject.getCMetadataType() inside a try block. It has an empty catch for RemoteException, so any remote failure quietly produces a null type. The javadoc on getLabel says getDescription and getType both swallow the exception and return null. A null type is harder to explain than a missing label, because callers that branch on type probably misbehave quietly. So the failure needs to be visible without changing what callers get back.

I'll log with Logger.warn in the catch, passing a short message, this, and the exception, so the stack trace is kept. I won't rethrow, because that would change the contract for every caller. getLabel and getDescription keep their silent behaviour, so the javadoc has to be reworded to say only getDescription matches getLabel and getType logs a warning. A test should make getCMetadataType throw a RemoteException and check that getType returns null and that one warning carrying the exception is logged.